Two problems show up when doing a challenge day or a workout. The exercise clock stops counting once an exercise passes 100 seconds, so the time shown on screen, the time saved and the day's total on the end-of-challenge list all come out too low. Also, with the app set to French, every spoken step starts a fresh speech engine and the old ones are never shut down. The closing "complete, congratulations" announcement is not reliably spoken either. Times should keep running for long exercises, old engines should be released, and the end should always be announced.

The challenge flow goes through Activity_showChallenge_2, then Doing_Break and Doing_Play for each exercise, and ends on Frag_End_Challenge. Its list shows each day's name, time and date. The current test helper goThroughTheDay skips the break, waits 3 seconds in play and skips again. That is far too short to reach any ceiling in the elapsed-time counter, so the tests never notice that the clock stops at 100 seconds. The workout side has the same kind of play timer: its test shows the remaining-time label and the saved time in sheet2. My guess is that the counter is bounded by a limit meant for a progress display and was never meant to cap the time itself.

Speech is the second problem. In French, each spoken step seems to build its own TextToSpeech and speak from the init callback. Nothing keeps the previous engine so it can be shut down. Init is asynchronous, so it can finish after the step's fragment is gone. In that case the callback probably runs against a detached view or a dead context, and the end announcement can get lost. I want one owner to hold the current engine, shut it down whenever a new one replaces it or the screen goes away, and speak the end text when that engine reports success. The end text is the complete string, then ". ", then the congratulations string. I prefer this to one long-lived engine, because each step already creates its own, and keeping that pattern while shutting down the replaced engine changes less.

The clock should count past 100 seconds everywhere it is read: the play screen label, the value saved for a quit workout, and the challenge day total. I still need to check how Frag_End_Challenge formats the total as minutes and seconds, so that 202 seconds shows as "03:22". I also need to check that the saved milliseconds stay whole seconds.

The tests should pin both behaviours down. In this challenge test, goThroughTheDay waits 101 seconds in each play step, and the first day's time field must read "03:22" for two exercises. A new French test presses GO and keeps the first engine. It then advances 12 seconds to the countdown's "3", which brings a new engine, and asserts that the first engine is shut down. Next it skips through both exercises to Frag_End_Challenge, fires onInit with SUCCESS on the last engine, and checks that the last spoken text is the end text. The workout test does the same for DoingActivity and also checks that the engine from the rest screen is shut down once play starts.

Robolectric's ShadowTextToSpeech makes these tests possible. It gives the last created instance, its init listener, whether it is shut down, and the last spoken text. The language is switched through the "YourPlan" preferences key NAME_SAVE_SEND.